On the contact detail screen, opening it from a contact-list row's call or message icon presses that button at once. That is right on first open. But when the screen is recreated, for example after a rotation, it presses the button again and starts an unwanted second call or message.

In onCreate, after the SMS delivery receiver is registered, the activity reads the "click" int extra from its intent. If the value is non-zero, it calls findViewById on that id and performClick. The extra names R.id.tv_callphone or R.id.tv_msg, set by TxlFragment's row icons. The launching intent survives activity recreation, so every onCreate sees the same extra and repeats the click. I only want the click on a fresh start, and savedInstanceState being null is the standard signal for that, so I add it to the condition. Removing the extra from the intent after using it would also work. But it is less obvious, and it depends on getIntent mutations surviving recreation, which I'd rather not rely on.

Edge cases: a zero extra still does nothing, and a first launch behaves as before. Process death followed by restore also gets a non-null bundle, so it correctly skips the click. A test should launch the activity with the extra, recreate it, and check that the click handler runs exactly once.